The save options expose the output text encoding through a getter called getFontSubstitution, even though it returns a TextEncoding with a code page, name and MIME name. Every writer that needs the charset, including the EPUB, HTML, MHTML and string-conversion writers, reads it through this misleading name. The getter should be named for what it returns, so callers read clearly, and output must stay byte-for-byte the same.

In the EPUB writer, getFontSubstitution() supplies the encoding in three places: the generated cover page's ByteResource, the body-stream page, and the code-page check. That check compares getCodePage() against UTF-8, UTF-16LE and UTF-16BE, and for any other code page it calls writer.setFontSubstitution(new OdfOptions(false)). Other writers use the same getter for the meta charset name, MHTML part headers, decoding serialized bytes, and the reader's encoding. The value is plainly a TextEncoding, so the name only causes confusion. It also makes the getter look like the pair of a setter that takes an OdfOptions, which it probably is not.

I am renaming the getter to getEncoding and updating every caller in one pass rather than keeping an alias. An alias would leave two names for one value and keep the misleading one in use. The setter call in the non-Unicode branch keeps its current name and argument. Whether that branch should instead set an encoding still needs a separate look, not a silent change here. The HTML writer's hasProperty calls on props also become containsKey along the way. The rename affects every writer, so the whole project has to be checked for remaining callers. Tests should confirm that the behaviour does not change. That means the meta charset and content-type strings, the bytes of the EPUB cover page, and the UTF-8/UTF-16 code-page branch should all match what they produce now.